Activity and fragment result handling compares request codes against bare numbers like 408 scattered across screens. The sender and the receiver of the same code (for example the user-info screen and the add-buddies suggestion list) can quietly drift apart. Request codes should be named and shared from one place so that both ends agree.

In BDD737MAddBuddiesNetworkSuggestFragment, onActivityResult calls super and then reloads the user list only when the request code equals the literal 408. Every other result leaves the list as it is. The matching value is sent from the user-info send-buddy-request block through listener.sendResult(408). Nothing ties those two literals together. The fix is to compare against a named shared constant, RequestCodeStore.USER_INFO, imported from the ama util package, and to have the sender use the same name. I'd rather do that than keep a private companion constant in this fragment, because other screens (tenant selection, member selection, country picker) repeat the same pattern and should all draw from one store.

Behaviour must not change. USER_INFO has to hold 408 exactly. The check should still ignore resultCode and data, and the existing comment mentioning 408 stays accurate. A test should pin down two things: a result with USER_INFO triggers loadUserList, and any other code leaves the list untouched.